The hub detail screen's view model no longer lines up with the shared device-detail base class and the hub repository it depends on. It still calls older names for the device-name and cloud-support streams, the child device list, the firmware info stream, the status refresh, the alarm type label lookup and the repository lookup. It also uses the older static LiveData mapping style. The hub detail screen needs to build and behave as before against the current base class and repository. Alarm state, ringtone name, child devices, cloud support and the firmware upgrade flag should all keep working.

HubDetailViewModel extends IoTDetailBaseViewModel and builds its state in init. It maps the device LiveData to alarm state and cloud support, maps the repository's alarm configuration to a ringtone name, and exposes the child device list. It also merges two base-class streams into combinedStateLiveData, which becomes true on any emission from either source. It overrides observeFirmware to feed the upgrade flag from the repository's firmware stream. It also refreshes device status, fetches child devices only when the list value is null, and resolves the repository through a delegate.

The base class now exposes the two streams as getDeviceNameLiveData and getCloudUnsupportedLiveData, so getFirstSourceLiveData and getSecondSourceLiveData need to go. The base also maps with the androidx.lifecycle.map extension. I'll switch the three Transformations.map calls here to the same form. With the lifecycle version in use, the static call from Kotlin is probably deprecated or unavailable anyway. The lambdas stay unchanged, so the null handling inside them stays the same. A missing device, or a local device that is not an IoTHubDevice, still gives null alarm state, and cloud support stays null when the device is null.

The repository side needs matching renames. The child list becomes childDeviceListLiveData, and the emptiness check uses getChildDeviceListLiveData. The firmware source becomes firmwareLiveData. The refresh calls getDeviceRunningInfo. The ThingBaseRepository accessors are now generic, returning MutableLiveData<ThingFirmware> and Observable<ThingFirmware>. That means firmware?.isNeedToUpgrade in the observeFirmware override reads a typed value instead of going through a raw type.

I'm keeping the override rather than dropping it in favour of the base implementation, which looks the same. The override reads mHubRepository directly, and I'd rather not depend on getRepository() returning that same instance without checking it first. Two other calls need the same treatment: the alarm type label lookup moves to AlarmTypeAdapter.translate, and the delegate resolves through RepositoryLookup.forThingDevice. I still need to confirm that forThingDevice gives the same per-device scoping the old lookup did. If it doesn't, separate hub screens could end up sharing a repository.

Several edge cases have to keep their behaviour. fetchChildDevicesIfEmpty fires only on a null value, so an already loaded empty list does not trigger another fetch. getRingtoneName falls back to R.string.hub_ringtone when the configuration or its type is null, or when translate returns null. combinedStateLiveData never goes back to false. The mapped semantics are also worth keeping in mind. The cloud-unsupported stream is true whenever isSupportIoTCloud is not true, but that doesn't matter here, because the mediator only reacts to emissions and ignores the value. The base adds the firmware source only once, guarded by firmwareObserved, so the override won't be registered twice.

Tests should pin down the following. With the hub device marked in alarm, alarmStatusLiveData emits true, and a non-hub local device yields null. A null alarm configure gives the hub_ringtone fallback. Posting a firmware with isNeedToUpgrade true makes getUpgradeFlagLiveData emit true, and a null firmware makes it emit false. fetchChildDevicesIfEmpty calls fetchChildDevices only when the list value is null, not when it holds an empty list. combinedStateLiveData becomes true after either the device-name or the cloud-unsupported stream emits. refreshDeviceStatus subscribes to getDeviceRunningInfo.